The generic filtered, paged listing in the entity controllers has no way to carry a condition specific to one entity class. For promotions, for example, the list should be able to show only the live ones. The other controllers should keep working unchanged and return exactly what they return today.

Today ControlEntidad offers a five-argument getFiltrados(first, pageSize, sortField, order, filters). It forwards to a six-argument version, passing a bare null as the last argument, and that sixth parameter is a Map<String, String>. I want a hook that callers can pass a Boolean "condition" to, generic enough to live on the base class. ControlPromocion can override it to mean "only the live ones." In the base class it should not filter anything more, so it just delegates to the five-argument version and ignores the flag.

Adding a Boolean overload beside the Map one makes the existing getFiltrados(..., null) call ambiguous. Both reference types accept null, so the call will no longer compile. I cast that null to Map<String, String> so it still reaches the same overload. I'd rather keep a separate method than squeeze the flag into the filters map, which would mix it with column filters. Any other callers that pass a literal null as the sixth argument probably need the same cast, so that still needs a look. A test should pin down that the base Boolean overload returns the same as the five-argument call for true, false and null, and that an override in a subclass is actually reached.